Theme slot recordings come out at the wrong length. The slot duration reaching the recorder is the template's filetime, which is already in milliseconds. The recorder then treats it as seconds and multiplies it again. Each slot should record, and scroll its lyrics, for exactly the template's length.

Today openThemeRecorder takes a duration it documents as seconds and computes durationMs as duration times 1000. It passes that to recordParam, to the minimum-duration cap of Math.min(3000, durationMs), and to AliyunVideoRecorder.startThemeRecord. The caller, startThemeRecord, is also documented in seconds. The value it forwards is probably the template's filetime, which is in milliseconds. A 15000 ms slot therefore becomes a recorder limit a thousand times too long, and the 3000 cap always wins. I will rename the parameter to durationMs, drop the multiplication and correct both doc comments. I won't convert filetime to seconds upstream, because that would lose sub-second precision only to multiply it back.

Other callers of startThemeRecord still need a look. Any that really pass seconds, such as draft-resume JSON with "duration" fields, must now send ms. The tests should assert the recorder's configured limit equals the slot's filetime. They should also check that slots shorter than 3000 ms get a minimum equal to their own length.